Several Robolectric tests (the battery screen test, the junk clean and junk record tests, the home test) each carry their own private copy of the code that walks a decor view for Compose roots and collects semantics nodes or their texts. The copies differ slightly in shape and naming, and every new Compose screen test is tempted to paste yet another one. I want one shared set of test helpers for finding Compose semantics nodes and their texts under a view, used by these tests in place of the copies. The tests should keep asserting exactly what they do today.

Right now BatteryScreenTest has private `roots`, `nodes`, `all` and two `texts` overloads. They find every `ViewRootForTest` under the decor view, take its `unmergedRootSemanticsNode`, flatten the tree parents-first, and read `SemanticsProperties.Text`. JunkCleanTest, JunkRecordTest and HomeTest repeat the same walk with their own names (`semantics`, `nodes`, `all`). They differ only in whether they return nodes or strings. This duplication is why the task exists. Nothing is broken, but each copy has to be kept in step by hand.

I'll put top-level functions in the `com.talrovan.heimlich.tool` test package. `composeRoots` gathers the `ViewRootForTest` instances under a view, which covers both a screen's decor view and a dialog's. `composeNodes` returns every unmerged node, parents before children. `SemanticsNode.subtree` and `SemanticsNode.texts` work per node, and `composeTexts` covers a whole view. Having `texts()` as an extension on a node is what lets the click-target lookups read naturally, for example `"1Hour" in it.texts()` in the battery test and the restore-notification lookup in JunkCleanTest. That is neater than keeping a second `texts(node)` overload in each file. I'll keep the walk unmerged and in the same order, so `first { … }` picks the same node as before. Otherwise the tab or button being clicked could change without anyone noticing.

In BatteryScreenTest I'll keep a thin private `texts(activity)` wrapping `composeTexts(activity.window.decorView)`, so the long `containsAll` assertion stays readable. The hour-tab lookup moves to `composeNodes(...)` with `it.texts()`. That leaves the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports unused, so they go. `SemanticsActions` stays. HomeTest still reads `ContentDescription`, so it keeps its `SemanticsProperties` and `getOrNull` imports.

There are no new behaviours to test. The existing assertions are the check: battery texts such as "57%" and "88.2℉", clicking "1Hour" setting `selectedIndex` to 2, the junk result screen texts, and the settings icon opening `MCLSettingActivity`. Those should pass unchanged against the shared helpers. Other test files with similar private walkers probably need the same conversion, which is worth checking.